On the VIP "today new add" screen, a successful response whose tabs list is missing leaves the presenter's class list null. Code that later reads that list can then fail. A missing tabs list should be treated as an empty list so the screen stays usable.

In onSuccess, the presenter replaces classBeanList with whatever response.getData().getTabs() returns. The local check just after guards only the first-tab lookup that sets tab. If the server omits tabs, the field stays null until a later successful response replaces it. Other places that read classBeanList, such as adapters or size and get calls, probably don't expect null. I still need to check those, but fixing the value at the point it is assigned covers all of them at once. Adding null checks at every read site is easy to get wrong and to miss.

So I read tabs into a local and store a new empty ArrayList when it is null. The list is still replaced wholesale, as the comment says. The existing null-and-size check keeps working: it is now redundant for null but still matters for an empty list, where tab simply isn't set. I need to confirm ArrayList is imported in this file. A test should cover a response with null tabs: classBeanList should be non-null and empty, and tab should stay unchanged.